A platform task currently carries two separate publisher fields, user and userInfo, plus setters, so the two can disagree and a task can change after it is loaded. Each task should have one publisher and a fixed registration time, and the fragment's pull-to-refresh paging should keep working after its task list is renamed.

Right now PlatFormTask keeps both a user and a userInfo field, each with its own getter and setter, and registerTimeMillis is also settable. Nothing ties the two UserInfo fields together, so callers reading getUser and getUserInfo can get different answers. I am folding them into one final userInfo and making registerTimeMillis final, set through a constructor. I keep getUser as an alias of getUserInfo rather than deleting it, because existing callers probably still use it. Any code that built tasks with setters needs to move to the constructor, and that still needs a look across the project.

Along with this, the fragment's list field is probably being renamed from platFormTasks to tasks, so PlatFormPullListener has to follow. Both refresh handlers keep their current behaviour: when the list is non-empty they read the first task's getRegisterTimeMillis and start LoadTaskAsyncTask with "down" or "up", and when the list is empty they do nothing. A test should confirm that getUser and getUserInfo return the same object and that both pull directions still send the first task's time.